During an age round the switch service can hang or misbehave. If the phone's scan never reports, the round never ends. A server answer it does not understand can crash it. Stopping the service leaves a receiver registered. Rounds should always finish cleanly.

Right now a round starts with startScan, sets isWaitingScanResults and then waits on the scan-results broadcast. If that broadcast never comes, nothing ends the round, and isAgeRunning probably stays set. I'll post checkScanResults on the handler 60 seconds after a successful scan so the round closes with whatever results exist. I still need to check that checkScanResults is harmless when the real broadcast has already handled the round first. The test should start a round, advance the looper 60 seconds, and expect isAgeRunning to go false.

The answer parser catches only JSONException. An unknown option from the server probably indexes past an array and throws ArrayIndexOutOfBoundsException, so I'll catch that too. The method will then return null and no switch happens. In onDestroy I only unregister the system receiver. I'll also unregister serviceEventReceiver from LocalBroadcastManager so a destroyed service stops receiving events.